Several methods store a result in a local variable only to return it on the next line. In SceneManager.findScene, foundScene is declared up front and assigned before each return. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Right now findScene declares T foundScene at the top. It walks instance.scenes through an Enumeration of keys and compares each scene's getClass() with obj. On the first exact match it assigns obj.cast(scene) to foundScene and returns it. If the loop ends with no match, it sets foundScene to null and returns that. The variable does nothing. It only holds a value for one line. I'll return obj.cast(scene) and null directly. The exact-class test, the use of the first match, and the null when nothing is found all stay the same. A subclass still does not count as a match, since the check is ==, not isAssignableFrom. I won't touch that in a cleanup.

The same pattern appears elsewhere, so I'll treat it the same way in each place. PasswordCipher's hex string, AdManager.countAvailableApps with lAvailPromoCount, and PrefsStore's getSecureString, getSecureInt and getSecureFloat all get direct returns. In getSecureInt and getSecureFloat, exceptions from parseInt and parseFloat still rise exactly as before. A test for findScene should check two things. It returns the registered instance when the class matches exactly, and it returns null for a class that isn't registered.